The settings reader does not use the common library's Android helpers. It leans on a helper class with an unclear name and on a map-query call that needs odd trailing arguments. Reading a settings table should go through the same public helpers and standard Kotlin collection functions as other callers of the library. It must still return every row of the requested table, each tagged with that table's type, and an empty list when the URI cannot be built.

Today `readSettings` builds "content://settings/" plus the table name through `UtilExtensions.parseUri`. It then calls `UtilExtensions.queryAsMaps` with three nulls followed by `0`, `16`, `null`. Those trailing values look like a default-argument calling convention, not real options, so callers cannot tell what they mean. The list sizing and the empty result go through `l2.m_2.r(..., 10)` and `m_2.i()`, names that say nothing. I'll switch to the library's `AndroidUtilsKt.parseUri` and `AndroidUtilsKt.queryToList`. That call takes an explicit row limit, and I pass `Integer.MAX_VALUE` so no table gets cut short. For the collection calls I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`, which say plainly what they do. I still need to check that `queryToList` returns the same kind of column-to-value maps that `queryAsMaps` did. The loop casts each row to `HashMap` and feeds it through `MapSerializer.toJsonString` into Gson.

The rest of the flow stays as it is. Each row becomes a `Setting`, which holds `name` and `value`, so the column names must still match. Every `Setting` is tagged with the requested `SettingType`, not a type read from the row. A null URI still returns an empty list. A Robolectric test should register a provider for a settings table with a few name/value rows, including a null value. It should then check that all rows come back, that each carries the requested type, and that values survive the JSON round trip.